Shared helper APIs used across the app's screens have been renamed: the network client, screen-unit conversion, sale timing labels, and several others touched in other screens. The gadget deals screen still calls the old names for loading deals and presale data, for converting its bottom padding to pixels, and for labelling promo loading-time analytics events. These calls need to move to the current names so that the screen compiles against the updated helpers. Loading, layout and analytics behaviour should stay exactly as it is today.

In GadgetDealsFragment, the deals request goes through RequestClient.requestModel with "/activity/deals", the params map, false, and DealsBaseModel.class, and gets back a typed ResponseCallback. The presale request uses RequestClient.requestString with "/presale" and a String callback. Inside MainActivity, the list gets a bottom padding from ScreenUtils2.dip2px(getActivity(), 50.0F). Three places send a "Promo loading time" timing event with the category "Native topic Time" and a label from SaleLabels.getLabel, with "1" for the deals path and "2" for the two presale paths.

The helpers behind these calls are being renamed across the codebase. Other screens are moving to RequestClient.getAs and getString in the same way, with similar renames such as LinkRouter.openLink and AppPrefs.isLoggedIn. Once the old names are gone this fragment will not compile, so every call has to move to the new name: requestModel to getAs, requestString to getString, dip2px to dp2px, and getLabel to getSaleTimeLabel.

I am treating this strictly as a rename and not a behaviour change. Arguments, callback types and the order of arguments all stay the same. The request paths, the false flag, DealsBaseModel.class, the 50.0F value, and the label keys "1" and "2" are unchanged. I could take the chance to clean up the timing logic, such as the loadDuration <= 0, startTime >= 0 and timingPending guard, or the MainActivity instanceof check. Mixing that into a mechanical rename would make it harder to review, so I leave it alone. I also keep the GearbestUtil.isActivityFinishing guards as they are. Another screen is switching from isActivityDestroyed to isActivityFinishing, but this fragment already uses the finishing check.

Some things need confirming before I rely on a pure rename. getAs should accept the same five parameters and deliver onSuccess with the typed model, as requestModel did. getString should accept the four-argument form. dp2px should round the same way dip2px did, or the padding could shift by a pixel. getSaleTimeLabel("1") and ("2") should return the same strings getLabel did, or analytics labels would change without anyone noticing. I'll check each of these at its definition. I'll also search the rest of the project for any remaining callers of the old names, since further files are changing too.

For tests, the main check is that the module compiles and the fragment still loads deals and presale data on a real device. A test around the timing path should confirm that sendTimingEvent receives "Promo loading time", a positive duration, "Native topic Time", and the same label string as before for both "1" and "2". A simple layout check should confirm that the bottom padding under MainActivity still equals 50dp in pixels.